In the fragment that handles light-loop control, several local variables and parameters have names that tell a reader nothing. In `JudgeLight`, the flag that records whether any selected node is a light is called `uf`, and the split result of a "lum-temp-secs" config string is `liparra`. The spinner listener's `onItemSelected` uses `i` and `l` for position and id. This makes the light-selection logic harder to follow and review. Give these identifiers descriptive names without changing any behaviour: the same activity launch, the same return value and the same spinner handling.

`JudgeLight` walks the `mdata` map. For every entry whose mesh address type is 4 and whose value is 1, it builds a `lightctrlListInfo`. It sets the flag `uf` to true, and if a light config string exists for that key, it splits the string on "-". When there are exactly three parts, they are parsed as lum, temp and secs. After the loop, if the flag is set, it launches `LightCtrlListActivity` with the list and the address. It returns the negation of the flag. So `uf` really means "at least one light was found". The array holds the three level fields. I'll rename them `hasLight` and `levels` so the condition before the launch and the `return !hasLight` read naturally. In the spin7 listener, the generic `i` and `l` become `position` and `id`, matching the usual meaning of `AdapterView.OnItemSelectedListener`. `pos7` is still assigned from the position, and the `pos7 == 3` branch is untouched.

I'm keeping the change to a pure rename, not restructuring. Someone might be tempted to remove the flag and test `mItemList.isEmpty()` instead. That seems equivalent, because each time the flag becomes true an item is created for that entry. But I haven't confirmed every path adds the item to the list. A rename carries no risk of changing when the activity opens or what the method returns, and callers depend on that inverted return value. The null-`mdata` early return of false stays exactly as it is.

All the renamed identifiers are locals or parameters. Nothing outside the method scope or the anonymous listener refers to them, so no other file needs to change. Because behaviour is unchanged, no new test is strictly required. If any test exists, it should still show that `JudgeLight` returns false and launches the list activity when a type-4 node has value 1, and returns true otherwise for a non-null `mdata`. It should also show that selecting spinner index 3 still takes the same branch.